In the message list store, the local holding messages that get their extensions fetched is named `enhancedMessages`. The name hides what the messages are actually filtered on. Renaming it to match the filter condition would make the fetch logic easier to read next to the receipt and reaction groups, with no change in behavior.

Right now the store splits `messages` into three groups. Receipt messages need a read receipt and have a raw message. The second group is extension-enabled messages with a raw message, and it is called `enhancedMessages`. The third is reaction-eligible messages. Each non-empty group goes to its own internal fetch, and the extension group goes to `fetchMessageExtensionsInternal`. The word "enhanced" doesn't match `isExtensionEnabled`, and it doesn't match the naming style of `receiptMessages` or `reactionEligibleMessages`. A reader has to look at the filter to learn what the list holds.

I'll rename the local to `extensionEnabledMessages` so it mirrors the property it filters on. It is a local variable, so its two later uses in the same block are the only other places that need updating. I'm not renaming the fetch function, because only the local is misleading. The filter conditions and the call order stay exactly as they are. No new test is needed; existing tests of extension fetching should pass unchanged.